The sign-in and share SDK only gets its full setup at the moment the user agrees to the terms. On every later start, after the user has already agreed, it stays only pre-initialised, so sign-in and sharing may not work. Returning users who agreed before should get a fully set-up SDK from launch, without being asked again.

Today MyApplication.onCreate builds the SDK with the QQ keys, the file provider and the debug flag, which is only the pre-initialisation. The full setup in LoginManagerHolder.initConfig is meant to wait for consent, and MainActivity calls it when the user first agrees. Nothing calls it again when the app is relaunched later. So after the first run, the agreement is remembered but the SDK never finishes its setup.

In onCreate, right after the builder, I will read the stored flag with SharedPreferencesUtil.getInstance().getIsFirstInstall(this). When it is non-zero, meaning the user agreed at an earlier start, I will call initConfig. On a fresh install the flag is 0, so the first-agreement call in MainActivity still covers that case and nothing runs before consent. I should check that MainActivity does not also call initConfig on later starts, which would set it up twice. I will also update the class comment. Tests should pin down two things: a relaunch after agreeing gets a configured SDK, and a fresh launch does not configure it before the user agrees.